The offline-data swipe-menu listeners are typed against several different menu-click interfaces. This makes it hard to attach them to one swipe-menu expandable list. The manager, sync and offline-data screens should all share a single click contract that takes group position, child position, menu and index. The swipe list can then drive each screen the same way.

ManagerSwipeItemListener implements OnExpandableMenuItemClickListener. Its siblings implement other types: SyncSwipeItemListener uses the same expandable interface, and SwipeMenuItemListener uses MenuItemClickListener with a MenuModel parameter. The new SwipeMenuExpandableListView only accepts one listener type in setOnMenuItemClickListener. It forwards (groupPosition, childPosition, SwipeMenu, index) and treats a true return as "keep the menu open". The interface documents childPosition as -1 for a group row. So every listener needs to implement that single OnMenuItemClickListener.

For this class the work is small: swap the import and the implements clause. ManagerSwipeItemListener already imports SwipeMenu, so the parameter types probably line up. I still need to confirm that its onMenuItemClick signature matches exactly (int, int, SwipeMenu, int) and that its group and child bounds checks treat -1 as "use the group". The other listeners change the same way. The sync adapter's accessor name moves from getGroupItem to getItem, so ManagerFragment's adapter calls also need a check. A test should confirm that a menu click on a group row and on a child row each reaches this listener with the right positions.